Request codes for network calls are bare numbers repeated by hand in each activity. In the report screen, the user-opinion submission sends one literal and then checks the same literal in its reply handler. These codes should come from one shared, named source so that sending and matching cannot drift apart.

The report screen posts the opinion with the literal 10011 and checks `requstCode == 10011` in `onSucceed`. The feedback screen posts the same opinion path, on the api.shop.example host rather than app.shop.example, with the same number. Nothing ties the two copies together, so a typo in one place would silently send replies to no branch. I could add a private constant inside each activity, but that still leaves the same number duplicated across classes. A shared entry in the `Api` utility, used for both the post call and the `onSucceed` comparison, keeps every screen on one value.

The `Api` entry `USEROINIONID` still needs a look to confirm it exists and that its value does not collide with other codes. The comment above the call names 10011, so it stays accurate only if the constant keeps that value. A test should pin down that a successful opinion reply still reaches the `onSucceed` branch, meaning the sent and checked codes are the same.